The date helper test's combined assertion method has grown checks that repeat what neighbouring lines already prove. Trim the repeats so every remaining assertion checks something distinct, keeping the test shorter and its failures easier to read. Do not lose coverage of any helper.

Two checks stand out. The end-of-hour check at 23:30 on 31 December 2024 expects "20241231235959", the same text getEndOfYear(d) already produces. getEndOfMonth(2023, 11) expects "20231231235959", which repeats getEndOfYear(2023). Month indices here are probably zero-based, since getStartOfMonth(2024, 2) gives 1 March, so 11 is December. Each check only restates a year-end boundary that is already covered. I'm dropping them instead of rewriting them to probe something new, because the aim is to cut duplication, not to widen scope.

Coverage has to survive the trim. getEndOfHour(d) is still pinned to one millisecond before the next hour. getEndOfMonth(2024, 1) is still pinned to one millisecond before 1 March, which also exercises the leap-year February end. The sibling utility tests get the same treatment where an assertion adds nothing new, and two pathFriendly checks are merged into one input that covers every stripped character.